PreferenceWriter's suspend lambda checks its resume value through an app-side helper, rethrowFailure, before writing. That helper sits in a catch-all class full of unbuildable library code. The check should use the standard Kotlin result check, so the preferences code no longer depends on that class.

Right now both branches of PreferenceWriter's invokeSuspend pass obj to AppHelpersKt.rethrowFailure before calling preferences.set(this.key, this.value). That helper only throws when fo.n_2.a(wrapped) returns something non-null and ignores any other value. It is the same behaviour as kotlin.ResultKt.throwOnFailure, which throws the exception held in a failed Result and does nothing otherwise. I am cutting AppHelpersKt down to the helpers that can be built, and every caller of this wrapper should call the library function directly. That is simpler than keeping a thin forwarding function alive.

I keep the ordering the same: the throw check still runs first, so a failed resume value writes nothing. Only the import and the two calls change here. FlagUpdater and FirebaseConfigLambda need the same swap, and other callers of rethrowFailure probably do too. A test should check two things. Resuming with a failure Result throws and leaves the preferences unchanged. Resuming normally sets the key to the value.